Tidy up BJYVideoView's source. It imports PlayerStatus but never uses it, and the class doc comment has one line that runs far past the width of the other lines. Both are noise for anyone reading or linting the file, and no behaviour should change.

BJYVideoView imports com.baijiayun.videoplayer.player.PlayerStatus, but the class body probably no longer refers to it. Before I drop it, I'll search the file for any remaining PlayerStatus reference so the build doesn't break. Status events reach the components as -99031 through the event path described in the class comment, so the import most likely has no use left. Since no other file changes, this stays purely local.

The class Javadoc has one overlong line that crams the event codes and the start of the next sentence together. I'll rewrap the paragraph so every line sits near the width of its neighbours. The wording stays exactly the same: the codes -99031, -99019 and -99012, the custom event -80006 with bool_data meaning landscape, and the note about replacing the simple controller with ControllerComponent. No test is needed. A clean compile with no unused-import warning for this class is enough to confirm nothing changed.